The SARIF-based parsers no longer compile together. Each one builds an Issue with its own argument names (scanners, sources, scannerNames, ruleName and so on), and their sarifToGeneric functions are not tied to the shared parser interface. Bring them back into agreement with the common Issue model and the shared ReportParser contract.

In the Snyk Code parser, sarifToGeneric maps each SARIF result to one Issue and returns EMPTY_REPORT when a run has no results. It passes the tool name as scanners = setOf(name). The other parsers pass the same value as sources, scannerNames, source or ruleName. The Issue model probably expects one name for this field now, and detectedBy is the one I'm settling on. The interface also appears to declare sarifToGeneric, so the plain fun here needs to become override. ParserSarifGeneric and ParserDockerScout need the same two fixes. ParserSnyk still implements ReportParser with type parameters, as ReportParser<Any, Issue>.

In this file I only rename the argument and add override. The logic stays as it is: the rule lookup by ruleId, the severity fallback from the result's level to the rule's default level, and the CODE_VULNERABILITY type. Every other parser still needs to be brought to the same Issue parameter names. A test should check that a Snyk Code run produces issues with detectedBy holding the parser name. It should also check that a run with no results still gives EMPTY_REPORT.